The city picker activity, like several other screens, casts every value it reads from a list adapter's getItem back to the item type. These adapters already declare their item type, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and would hide a real type mismatch if an adapter's item type ever changed. Please drop these redundant casts and any imports that only they used. Behaviour must stay exactly the same: hot-city and search-result taps pick a city, and letter-index jumps scroll to the matching section.

In CityLocationActivity, three places read list items and cast them. The hot-city click listener casts hotCityAdapter.getItem(position) to HotCityItem. The search click listener casts searchAdapter.getItem(position) to CitySelectSecondItem. The letter-index scroll loop casts citySelectAdapter.getItem(i) to CitySelectItem twice: once for the non-empty title check and once for the equality test against the tapped letter. The adapters are BaseQuickAdapter subclasses that are probably typed with those item classes, so getItem already returns the right type and each cast is redundant. I'll confirm each adapter's generic parameter before relying on that.

The fix is to drop the casts and read .name or .title straight from getItem. HotCityItem is then no longer referenced and its import goes. CitySelectItem and CitySelectSecondItem imports probably stay, since other code in the file likely refers to them, but I'll check. I won't rewrite the scroll loop or replace the try block. The goal is purely to remove redundancy, so the logic stays the same: skip empty titles, require exact equality with letter, scroll to i + 1 because position 0 is the header, and break on the first match. The same cleanup runs across other activities, and in some of them getItem is nullable, so existing !! or nullable declarations stay as they are.

Edge cases depend on getItem's nullability. If it returns a nullable type, dropping the cast would leave .name unsafe, and the compiler would report it, so a clean build is the main check. A test should confirm that tapping a hot city and a search result passes the right name to setCityData. It should also confirm that tapping a letter scrolls to the first row whose title equals it, offset by one.